On the address, people and collection lists, tapping delete (or uncollect) on two rows before the server answers the first tap can leave the wrong rows on screen. Each tap should remove exactly its own row, and the tests need a way to reproduce this overlap deterministically.

The test host can already log in, wait on a condition while pumping the main looper, and read the texts in an activity. It has no way to make two requests overlap. In Robolectric, each tap's request probably completes and posts back before the next tap runs, so the race where the second tap lands while the first answer is still pending never shows up. I want a helper that takes a Runnable of taps. While it runs, it points RxJavaPlugins' io scheduler at a TestScheduler, so the work the app subscribes on io is queued rather than run. Then it restores the default handler, calls triggerActions so the queued work runs in the order it was made, and idles the main looper so the answers are delivered. Restoring the handler in a finally block keeps a failing tap from leaking the held scheduler into later tests. I assume the engine subscribes on Schedulers.io(). That still needs a look, because any other scheduler would bypass the hold.

The tests on each list tap two rows inside the held block. After the answers arrive, they assert that the server has one item left, that the adapter also has one item, and that the remaining row's name appears on screen. The screens' delete handlers probably capture positions that go stale, and that is fixed elsewhere.